The function-type constants are currently held under descriptive Java class names such as HtmlChunkStrategyFunctionType, which do not match the names the Ballerina runtime gives those types (for example "$chunkHtmlDocument_strategy"). Look-ups by runtime name therefore fail to find them. Every function type should be reachable under its runtime name, consistently across the module.

Today HtmlChunkStrategyFunction builds its FPValue around ChunkerLambdas::htmlChunkStrategyLambda and takes its signature from HtmlChunkStrategyFunctionType.functionType. Meanwhile the BFunctionType itself is already created with the name "$chunkHtmlDocument_strategy" inside a class of that same name. Its field is still called functionType, though. So the Java name and the runtime name of the type disagree, and the naming differs from holder to holder.

I am settling on one rule. Each constant lives in a class named exactly after its runtime type name, and the field is always the short name v. This global var then imports $chunkHtmlDocument_strategy and passes $chunkHtmlDocument_strategy.v. The other arguments to FPValue stay as they are: the lambda, null and true.

The same rewiring is needed in every other holder:
- the $run_* holders
- ExecuteToolContextFunction
- ChatStopFunction
- the chunker and token functions

Some types are shared, such as the $lambda$_7, $lambda$_8 and $lambda$_9 classes for the short-term memory lambdas. Those should alias the existing instance rather than build a second copy, so identity checks keep holding.

Any remaining references to the old functionType field probably still need a look so the build stays clean. A test should pin down that htmlChunkStrategyFunction's type is the very same instance as $chunkHtmlDocument_strategy.v, and that its name is "$chunkHtmlDocument_strategy".